When a user picks an image to upload, the code writes it to a file in the app's private storage. If compressing or flushing fails, that file stream is never closed, so the file handle leaks. The stream should be closed on every path, including failure.

Today the code loads the picked image with MediaStore.Images.Media.getBitmap, opens a FileOutputStream to "abc.jpg" under getFilesDir, compresses the bitmap into it as JPEG, then flushes and closes the stream by hand. If flush throws an IOException, control goes straight to the catch, which only prints the stack trace. close is skipped and the descriptor stays open until the garbage collector finalizes it. Picking images again and again could build up leaked handles.

I'll use try-with-resources around the stream, not a finally block with a null check and a nested close. It is shorter and keeps any exception from close attached as suppressed instead of losing the original one. The outer catch of IOException still covers errors from opening or closing the stream. setChosenFile stays after the block, so it runs only once the stream is closed and no exception was thrown. A test should check that the stream is closed when the write fails and that setChosenFile is not called then.